The mobile-number validation methods in PhoneFormatterFactory throw NumberFormatException when the phone number's digits can't be parsed into a long, for example when there are too many digits. A validity check should never crash on bad input. Such numbers should just be reported as not valid mobile numbers, and callers should get false.

Two validation methods work the same way. When phoneNumber is not null, they set the country code on mobileNumber, strip the input down with formatNumberOnlyDigits, and feed the result to Long.parseLong for setNationalNumber. After that they ask phoneUtil whether the number is valid and of type MOBILE. Long.parseLong throws NumberFormatException if the digit string is too long to fit in a long. It probably also throws if the string is empty, say when the input had no digits at all. That exception escapes a method whose contract is a plain boolean answer.

The smallest fix is to wrap the parse-and-set in each method in a try/catch for NumberFormatException and return false. Unparseable input can't be a valid mobile number. I'm not adding a length check up front, because it would duplicate what the parser already knows and would miss the empty case. I'll apply the same catch to both methods so they stay consistent. Tests should pin down that an overlong digit string and a non-digit string both return false instead of throwing, and that a normal mobile number still passes.